On a fresh install, the app currently starts straight on the ordinary top screen. It never shows the DMP page, and it does not fetch the device's cc_id and favourites session id until some later feature asks for them. Device sync and reservations depend on those ids. The app should request the ids at startup whenever they are missing. A first launch should also open on the DMP page once, and going back from that page should land on the top screen.

Today MainActivity's setup initialises Firebase and Repro but never touches CcidManager. The cc_id and fav_sid only get requested when a reservation or a test asks for them. The tests show this: MenuJobsTest and MyPageJobsTest each call CcidManager.getInstance(...).getCCid with empty listeners before waiting for Sync.isIds. I want startup to make that same call once, with no-op success and error callbacks, so the ids are already there when sync or reservations need them. The comment says the manager requests the ids only when they are missing, so calling it on every launch should be cheap. I'll use the application context, because the manager is a singleton and shouldn't hold on to the activity.

For the start screen, the fallback when an intent did not open TopFragment currently commits TopType.NORMAL. I'll switch it to TopType.DMP and leave the decision to TopFragment, which opens the DMP page only the first time. The alternative is to push DMPWebViewFragment from MainActivity, but that would duplicate the first-run check.

The test base then needs some changes. It must reset CcidManager.mInstance and rebind the preferences of each SharedConfig for every test, so that every test starts as a fresh install. After startup, if the current fragment is DMPWebViewFragment, it should record the URL the page loaded and press back. The tests should then pin two things down: the ids arrive without anything asking for them, and a first start shows the DMP page exactly once before the top screen.